When a product's `detailImageArray` holds only one or two entries, parsing the detail data fails because it still expects three objects at fixed positions. Any non-empty array of up to three images should parse cleanly and give as many big images as it has.

Right now, whenever `detailImageArray` is non-empty, the code reads index 0 for "detailProImage", index 1 for "detailOtherImage" and index 2 for "detailLastImage" without checking length. So any array with one or two entries makes `getJSONObject` probably throw, and the whole product parse is lost even though the first image is fine. The comment even states the three-object assumption as a rule, which the data evidently does not follow.

The smallest fix is to guard the second and third reads on `jsonArray2.length() > 1` and `> 2` and to update the comment. I'm not looping over the array, because each position is read under its own key, so a loop would need a key table for no real gain. Entries past the third are still ignored. The empty-array branch that adds one empty string stays untouched. Tests should cover lengths one, two and three, each giving that many entries in `bigImgLst` in the same order, plus an empty array that still gives a single empty string.